The enable-push popup use case is built from the app-wide `AppConfig`, but the subscription information it relies on now comes from the subscription repository. It should receive that repository instead, in step with the samples one-time popup use case, so both popups draw on the same subscription source.

Today `ShowEnablePushPopupUseCaseFactory` resolves the `ShowEnablePushPopupUseCase` dependencies from the Koin `Scope`. Next to a `DataStoreHelper` lookup, it passes `scope.get<AppConfig>` as the `config` argument. The use case's constructor is probably changing to take a `subscriptionProvider` of type `SubscriptionRepository` in place of `config`. If so, this factory no longer compiles. Even if it did, it would feed the wrong dependency. The samples popup factory is moving the same way, replacing `config` with `subscriptionProvider` and renaming `repository` to `casesRepository`. I'm matching its parameter name so the two popups stay consistent.

The fix is narrow. I replace the `config.AppConfig` import with `app.subscription2.SubscriptionRepository`. Then I resolve that class with the same null qualifier and parameters as the other lookups, keeping the `DataStoreHelper` resolution as it is. I still need to confirm two things: that `SubscriptionRepository` is bound in the Koin graph, and that nothing else builds this use case with `AppConfig`. A test should construct the factory against a scope that holds a `SubscriptionRepository` and check that the use case is built without a lookup failure.